Temperature conversion to the user's preferred units goes through an opaquely named helper, lb.i_2.a, which is hard to recognise at call sites. The weather screen's temperature readings and the chart's freezing threshold should convert through a clearly named temperature conversion entry point, with no change in behaviour.

Today the weather fragment builds each temperature reading by wrapping the raw Celsius value with a_2.C. It passes that to lb.i_2.a together with the user's units, then unwraps the result with a_2.B. The chart holder draws its freezing threshold through the same helper, from 0 °C and the units from Preferences. The conversion is correct, but the name says nothing about what it does. A reader has to chase it down to learn that it maps a Celsius measurement to the preferred unit. I want both call sites to go through measures.Temperature.convert, taking the same measurement and units arguments.

I'm keeping the a_2.C and a_2.B wrapping as it is and only swapping the converter, so inputs and outputs keep their shape. Other files that call lb.i_2.a probably need the same swap, and I still need to check whether the old helper can go. A test should check that a Celsius value comes back unchanged for C units and converts correctly for Fahrenheit. It should also check that 0 °C gives the freezing line at the expected value in each unit.